EntryStorage cannot take part in the SerializationInfo-based serialization path: it exposes no getObjectData(SerializationInfo, StreamingContext) entry point, so callers that expect one cannot use it. The table should accept that call and deliberately write nothing, making the no-op explicit.

EntryStorage implements Map and Iterable and has equality helpers such as keyEquals. Today it has no getObjectData(SerializationInfo, StreamingContext) method, so code that drives serialization through SerializationInfo cannot call it on this type. The table's contents are not meant to go through that mechanism, so I am adding the method with an empty body and a doc comment saying it writes nothing. Writing the entries into info would mean choosing names and types for keys and values, plus a matching read side; nothing calls for that now.

I need to import SerializationInfo and StreamingContext. Other files that invoke or declare this method probably change as well, and I still need to check which interface or caller expects the signature. A test should call getObjectData on a populated table and confirm that info stays empty and the table is unchanged.